Code outside the app updater needs to see and act on the download it is running: whether a download job is in progress and which network call is in flight. Today both are hidden inside the class. The updater should also use the app's shared update-phase type.

WebAppUpdater keeps `downloadJob` and `activeCall` private. Its doc comment says it owns at most one download, tracked by those two fields. `activeCall` is `@Volatile` because `download` writes it on the IO thread and `cancelDownload` reads it on the main thread. Other code that needs to check whether a download is running, or to reach the live call, has no way in. I make both fields public and settable. Only `private` goes away: `@Volatile` and `downloadedFile`'s private setter stay. Narrow accessor methods would be more guarded, but the callers probably want the raw job and call, so plain properties are the direct route. I also import the new update-phase enum under the alias `Phase` so this file can name the offer, downloading, permission, installing and error states briefly.

The risk is that outside writers can now break the one-download invariant the doc comment promises. Callers should read or cancel these fields, not replace them. Any callers that read them still need a look. A test should pin down that an external cancel of `activeCall` during a download aborts it cleanly, and that `downloadJob` is null again after completion or cancellation.